The install-name table leaks an SWT image: every time the default entry's first column is drawn, a fresh "default.gif" image is created and never released. Over time this exhausts graphics handles. The icon should still appear, without leaking resources.

Right now getColumnImage in YDEInstallNameLabelProvider calls CorePlugin.getImageDescriptor("default.gif").createImage(true) whenever column 0 is asked for and the YDEInstallName is the default. Table viewers ask for images on every refresh and repaint, so each call allocates a new OS-backed Image. Nothing holds a reference to it and nothing disposes it, so handles pile up for as long as the view is used.

I'll create the image lazily on first request, keep it in a field, and return that same instance afterward. Then I'll override dispose to free it, null the field, and call super.dispose(). That ties the image's lifetime to the provider, which the viewer disposes when it goes away. A plugin-wide image registry could also work, but keeping ownership local is simpler and needs no changes elsewhere. I still need to check that callers dispose the provider. A test should confirm repeated calls return the same Image, and that after dispose it is disposed.